The send-order tests for the sales desk are fragile and leave a lot untested. After login a location-permission prompt can appear, and its 确定 button catches later taps. Validation messages are checked the instant the submit button is pressed, so a slow toast fails the test. Copying a renewal plan is only checked on the server, never in the list. Three flows have no tests at all: creating a renewal plan from a contract, pausing and reopening a day's plan, and stopping an order. I want these flows covered by reliable tests.

Right now `open` only calls `openMenu` with the admin phone number. If the location prompt shows up, it stays on screen, and any tap that lands on 确定 answers the prompt instead of reaching the screen under test. The fix is to check whether `app.show()` mentions 位置权限 and, if so, click 取消 before going on. The sibling sales and service test classes need the same guard, so I'll add it there too. Declining seems better than granting, because it leaves nothing behind that could change the screens.

The validation checks for 请输入薪酬构成说明 and 请输入企业发薪日期 read `app.show()` right after clicking `bt_temp0`. If the message arrives a moment later, the check fails. Switching to `app.waitFor(..., 5000)` keeps the assertion and adds tolerance. The check that the server record count is unchanged stays as it is.

The renewal-copy test stops once it has verified the copied plan's fields on the server. I'll extend it to wait for `RenewalPlanActivity` and for 样例食品 to appear. Then it counts how many times 样例食品-包装部-包装工(小时工) occurs in the shown text and compares that to the number of server `salesOrders` for that customer with contractType 1430000212834011112. That comparison only holds if all of 续单计划 fits on one page, so I'll state that assumption in the helper's comment.

For a new renewal plan, the test goes 续单计划 → `im_temp0` → `ChoosePlaneContractActivity`. It checks that the open contract 示例机电-总装部-装配工(正式工) is offered and that the closed 样例食品 is not. After picking the contract, the form should preload the latest order's mode, 正式小时工. I'll let it settle before submitting so the prefill is finished. The saved plan should carry contractId 514, orderMode 1506880513629100009 and salesman 系统管理员. Back in the list, the count of rows for that contract should be one higher than before.

Pausing and stopping are harder because every row has its own `bt_temp2` and `bt_temp5`. A plain click by id would hit whichever row happens to come first. So I need a row-scoped tap. I'll find the TextView whose text matches exactly, walk up its parents until the parent is a RecyclerView, and call `performClick` on the id found inside that row. The 暂停发单? confirmation is a list dialog, so 确定 is a list row, not a button. I'll take the ListView from `ShadowDialog.getLatestDialog()` and call `performItemClick` on its first child, the way the list itself would. This probably relies on the base class's `find` helper, which I should check.

The server updates asynchronously. A polling helper will check order 612's status every 50 ms, up to 200 times (ten seconds), and then assert it. The test first waits for status 1430000212834011150. Then it waits for that row's `bt_temp2` to read 开启, taps it, and waits for 1430000212834011149. Finally it stops 示例物流-分拣部-理货员(劳务派遣) with 确定终止, waits for 已关闭, and asserts that every record with orderMainId M615 has status 1430000212834011151. That last check confirms all of the order's days are closed, not just the one whose row was tapped.